The omni grid's block model only forwards the plain vanilla model methods to its gray inactive model. NeoForge's extra model hooks, such as render types, model data and particle lookup, fall back to defaults instead of following the inactive model, so the grid can render or behave differently from its own base model. It should pass everything through while keeping the per-facing active appearance.

OmniGridBakedModel implements BakedModel directly and keeps the gray model in an inactiveModel field. getQuads returns that model's quads when the state is null, the block isn't an OmniGridBlock, ACTIVE is false, or getDirection returns null. Otherwise it bakes a rotated model per BiDirection through the RotationTranslationModelBaker and caches it in activeModels. Since the class only implements the vanilla interface, I believe the NeoForge extension methods use their interface defaults rather than the wrapped model's answers. That is probably the source of the mismatch.

Copying each extension method by hand is fragile and easy to fall behind on. Extending BakedModelWrapper, with the inactive model passed to super, delegates everything by default. getQuads stays overridden, and its fallback paths call super.getQuads, which is the same call on the same model. The null-state, wrong-block, inactive and null-direction cases behave as before, and the active cache is untouched. I still need to check that nothing else in the class refers to the old field. A test should check that an extension hook such as render types matches the inactive model, and that quads still switch between the gray and rotated models on ACTIVE and direction.